Analytics in the crossword app goes through an internal tracker type, z1.Tracker, whose API is unclear. Event sends read as opaque short calls such as h, f, e and b. Analytics should use Google Analytics' own Tracker and hit-builder API, so that event reporting is readable and easier to maintain.

Right now CrosswordApplication keeps an EnumMap from TrackerName to z1.Tracker. getTracker is synchronized and lazily creates one tracker per name, built from name.name(). Callers like PackListActivity build events with z1.e_2 through single-letter methods. From context these probably map to category, action, label and value, and they are sent with h. That type is hard to read. I'm switching the field, the map and getTracker's return type to com.google.android.gms.analytics.Tracker. The lazy, synchronized one-per-name caching stays exactly as it is. Only the element type changes, and so does the constructor call with name.name().

Because getTracker's return type changes, every caller has to move to the new API in the same change. PackListActivity becomes send with a HitBuilders.EventBuilder chain using setCategory, setAction, setLabel, setValue and build, keeping the values "pack", "load", "pack" and packId. Other callers of getTracker probably need the same treatment and still need a look. I should also check that the real Tracker actually accepts a single string argument in its constructor. A test should pin down that repeated getTracker calls for the same name return the same instance, and that the pack-load event still carries the same category, action, label and value.